The add-group search screen no longer builds against the current shared libraries. It still relies on the old theme helper to resolve the "no records" empty-state image, subclasses the search callback in a way the callback type no longer supports, and ends load-more through a method name that no longer exists on the list view. The screen needs to compile again and keep its search, paging and empty-state behaviour.

AddGroupActivity searches groups page by page. When results arrive, it either ends the list's load-more or clears the current groups. If nothing is found and the list is not being kept, it shows noDataView with a message naming the keyword and an image resolved from the im_no_recorder attribute through ThemeUtils.resolveAttr. The call that ends load-more is addGroupList.A(), a name whose meaning is unclear; finishLoadMore() says what it does. GroupInfoCallback extends IMCommonCallback with a constructor call. That probably means IMCommonCallback is now an interface, so implementing it without parentheses is the fix. For the image I plan to use ColorUtils.getAttrResId, passing the activity as context, rather than keep a separate theme utility. Other files in the same migration swap helpers in the same way, such as EmojiUtil for EmojiHelper and TypeCarrier for Gson's TypeToken.

The branching itself stays as it is. A load-more, or a first page when the list is empty, still ends loading instead of clearing. I still need to check that finishLoadMore ends the pull-to-refresh state the way the old call did, and that getAttrResId resolves against this activity's theme. A test should pin down three things: an empty first search shows the empty view with the right image, a load-more keeps the existing list, and the callback reads pageIndex when the response arrives.